The generated view-binding class for the operator settings screen binds its views through the Utils helpers `c` and `b`. Sibling binding classes are being moved onto `findRequiredView`, `castView` and `findRequiredViewAsType`, so the names are unclear and this class no longer matches them. The operator settings binding should use the same descriptive helpers. Every field should keep its current view, type and click handler, and any bind-time failure should keep its current description text. Readers, and anyone tracing a crash, then see one consistent binding pattern across all activities.

This binding class already finds views with `Utils.findRequiredView` and already uses `R.id` ids. For views that also get a click handler, though, it narrows the found view to its field type with `Utils.c(view, id, description, Class)`. For views that get no listener it does the lookup and cast in one call, `Utils.b(source, id, description, Class)`. Nothing in the call sites says what `c` and `b` mean. The binding classes for the bell call detail, people detection and alarm area screens are moving to `castView` and `findRequiredViewAsType` for the same two shapes. If this file stays as it is, it becomes the odd one out, and anyone reading it has to map single letters back to behaviour.

The mapping follows from the arguments. `c` receives a view that has already been found, so it is a cast and corresponds to `castView`. `b` receives `source` and does the lookup itself, so it corresponds to `findRequiredViewAsType`. The argument lists match exactly: id, description string and target class stay where they are, so each call changes only the method name. I keep every description string as it is. The comments say a missing id fails at bind time and the exception text carries that description, so changing the wording would change what a failure reports.

I could instead collapse the listener-bearing views into single `findRequiredViewAsType` calls and drop the separate `findRequiredView` step. That would not work cleanly. The raw `view` is stored in fields such as `listenedDataRoamingBtn` so `unbind` can clear the listener, and it is the view `setOnClickListener` is called on. The two-step form, find and then cast, has to stay for those views. Only the views without listeners, such as `mTitleBar`, `flowRemindGroup`, `mFlowMonthLimitNum` and `flowRemindTips`, use the one-call form. This also matches what the sibling classes do.

Some edge cases need care. The ids differ from the field names in places, for example `error_setting_mobile_cellular_network_tip_tv` feeding `mErrorSettingTipLayout` as a `LinearLayout`, and `flow_limit_every_month_arrow` feeding a `TextView`. I copy ids and classes exactly and do not "fix" them, because a wrong class would turn into a cast failure at runtime. `mAlarmReceiveSetting` is cast to `GroupLayout`, and `flowRemindGroup` is looked up as one too, so those generic types have to carry over unchanged.

Outside this file, I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with these parameter orders, and that they throw on a missing id or wrong type the way `c` and `b` did. The other binding classes rely on the same names, so they are probably present. I should also check whether anything else still calls `Utils.b` or `Utils.c`, or `Utils.a` and `R.ViewId` as the siblings did, before deciding whether the old names can go. Other binding classes in the project probably need the same treatment.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should confirm that a click on each listened view, for example the data roaming button or the APN setting layout, reaches the matching target method, and that `unbind` clears those listeners. A further case should bind against a layout missing one of the non-listened ids, such as `title_bar`, and check that the thrown message still contains "field 'mTitleBar'", so the description text is pinned down.